The totals response reports refund void amount and count as identical to the plain refund amount and count, whatever the acquirer actually sends. Settlement and reporting screens therefore show wrong refund void figures. Refund voids should be read from their own values.

When the response bundle is parsed, setRefundVoidTotalAmt and setRefundVoidTotalNum read the same keys as the refund setters above them: "_fdms_response_refund_total_amount" and "_fdms_response_refund_total_num". This looks like a copy-paste slip. The refund void fields have no path to their own data, and they always mirror refunds. The fix points them at "_fdms_response_refund_void_total_amount" and "_fdms_response_refund_void_total_num", matching the naming of the sale void keys. Reusing the refund values and subtracting would be wrong, because refund voids are a separate count.

The globalpay totals parser probably has the same mistake and still needs a look. The test for that path builds a reply whose refund and refund void values differ: refund amount 500 and count 2, refund void amount 200 and count 1. It asserts that the refund amount stays 500 while the refund void amount and count come back as 200 and 1, so a crossed refund void key shows up.